In the charges screen, the method that fetches the charge list is called `loadMore`, but it does not page in more items. It loads the charges, both on first display and on pull-to-refresh. It should be renamed so the name says what it does, and readers stop expecting pagination.

Right now `loadMore()` is called from `onCreateView` once the swiper is assigned, and again from `onRefresh()`. It shows the progress bar only when `swiper.isRefreshing()` is false, so a pull-to-refresh doesn't put up two indicators. Both callers use it as a full load of the charges. Nothing in this class appends a page. The name suggests infinite scrolling, which is misleading. I'll rename it to `loadCharges()`, which matches how it is used.

The method is public, so I'll rename it rather than keep an alias. I still need to search the project for outside callers such as adapters or the host activity, and update them if there are any. The comment saying it must run after the swiper is assigned also names the method, so it changes too. The behaviour stays the same: the progress-bar check and the order in `onCreateView` are untouched. A test only needs to confirm that the initial load and `onRefresh` still trigger the fetch.